The product list adapter sizes its two-column grid cells using dp-to-px conversion borrowed from a dialog helper class, ChooseDialog, and takes the screen width from an in-house ScreenUtils that needs a Context. Other adapters and fragments do the same job through several different helpers, so the project has no single shared utility for it. We want this adapter to use the project's shared utility for dp conversion and the library screen-width helper that the other product adapters use. Margins and the square image size must stay exactly as they are now.

Right now ProductListAdapter's view holder computes margins that alternate with position parity. Even positions get 10dp on the left and 5dp on the right, and odd positions get the mirror. It converts those values with ChooseDialog.dpToPx. The image side is (ScreenUtils.getScreenWidth(context) − dpToPx(90)) / 2, using app.util.ScreenUtils. It is odd for a dialog class to own a density helper, and the sibling adapters and fragments each call a different one: DensityUtil, ChooseDialog.dpToPx, ChooseDialog.dp2px, or a third-party DensityUtil.

I'm moving every dp conversion to CommonUtils.dpToPx and the screen width to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), which takes no context. That matches both ProductAdapter classes, which move to the same pair. I could have kept app.util.ScreenUtils, but then two screen-width helpers would stay in use across the grid adapters. The context argument is no longer needed for the width call. Whether other code still uses context, I'll leave as is. The ChooseDialog import goes, since it only served dpToPx here.

Edge cases: a position of −1 gives −1 % 2 == −1, so it falls into the odd branch. That behaviour is unchanged. I need to confirm that CommonUtils.dpToPx takes a float and rounds the same way ChooseDialog did, or margins could move by a pixel. I also need to confirm that the blankj screen width matches the old value on devices with nav bars. A test should pin both margins for positions 0 and 1, and check that the image side at 1080px width and density 3 comes out at 405px.